When the up-mic user list refresh comes back with an error code, the dialog wipes out the rows it was already showing, so the host is left looking at an empty list. A failed refresh should leave the current list as it is. Only a successful response should replace it.

In the `Api.getUpList` callback, `onSuccess` calls `list.clear()` first. Only after that does it parse the JSON into `UpMicBean` and check `bean.getCode() == 1`. The clear is there so the refresh after each seating does not duplicate rows. Because it runs before the code check, a response with any other code still empties `list`, and nothing refills it. I'm moving the clear inside the `getCode() == 1` branch so it only happens just before the list is rebuilt. A failed response then leaves the existing rows alone.

Clearing before parsing has another consequence. If `fromJson` throws, the list is already gone. With the clear inside the branch, it also waits until parsing succeeds. The filtering of the room's own voice user and the `isOpenGuestMic` handling stay the same.

A test should cover two cases. A code-1 response after a seating must not duplicate rows. A non-1 response must keep the previous list contents unchanged.